The serialization descriptor and the generated serializers depend on bare magic numbers: -3 is returned for an unknown element name, and -1 marks the end of decoding. On top of that, the descriptor's serializer field is called `kind`, which reads like a SerialKind. All of this makes the decoding code hard to follow and easy to get wrong. The numbers should be tied to their meaning, and the field should be named for what it holds, with no change in behaviour.

At present GeneratedSerialDescriptor keeps the GeneratedSerializer it was built with in a public field named `kind`. That name collides in meaning with SerialKind, which the same file imports, so a reader could take the field for a kind value. I am renaming it to `generatedSerializer` so it matches the constructor parameter. The field is public, so every other place that reads `.kind` on this descriptor has to switch to the new name, and I still need to check where those reads are.

getElementIndex looks the name up in indexMap and returns -3 when there is no entry. That -3 is the value CompositeDecoder.UNKNOWN_NAME stands for, so I am returning the constant instead. I am also renaming the local `num` to `index`. In the serializers, including FeedItemSerializer, LifeDateSerializer, FeedSerializer and CorpusSerializer, the loop compares decodeElementIndex against -1, which I am replacing with CompositeDecoder.DECODE_DONE. The comment in CorpusSerializer needs the same update. Swapping a literal for the constant is better than just adding a comment, because it keeps the code tied to the decoder's own contract. A test should confirm that getElementIndex returns UNKNOWN_NAME for a missing name and the stored index for a known one. It should also confirm that decoding still stops at DECODE_DONE and that an out-of-range index still throws UnknownFieldException.